WallpaperGridAdapter doesn't compile against the current helpers. It imports OcNativeAd from a package that doesn't hold it, and it wires endless scrolling through a setter name that the scroll helper doesn't use. The wallpaper grid needs to build again and keep loading more items as the user scrolls.

WallpaperGridAdapter imports OcNativeAd from the views.ads.ocnative package. The native ad row class actually lives in views.ads.nativead, next to NativeAd2, which this adapter already imports from there. The chat row model has a similar mismatch, importing it from views.ads.ocnativead, and I'm pointing it at views.ads.nativead as well. addLoadMoreListener forwards to scrollHelper.setLoadMoreListener. The other callers of EndlessScrollHelper, meaning the paginator users in ImagesActivity and NewsFeedActivity and PhotoGridAdapter, are all moving to setOnLoadMoreListener, so this adapter should use that name too.

The simplest fix is to correct the import and rename the call. I'm not adding an alias method to EndlessScrollHelper, because every caller is converging on one name and a second name would leave two spellings around. The adapter's own public addLoadMoreListener keeps its name so its callers don't change. Any other references to the old package or the old setter probably still need a look. To check the fix, the project should compile, and scrolling to the end of the wallpaper grid should still fire the registered EndlessScrollListener.